When a member saves marketing consent, the choices can land in the wrong flags. Ticking post alone, for example, can be stored as some other channel. Each switch (e-mail, SMS, phone, post) should be saved in its own flag. The server and the stored profile should then match what the member chose.

In ConsumerConsent.create the marketing section is built by passing emailConsent first and postConsent fourth to MarketingConsent.create. SMS and phone sit in the middle positions. The four flag arguments are booleans, so nothing stops a mismatch from compiling. I believe MarketingConsent.create expects post first and e-mail fourth, but I still need to check its signature to confirm. If so, e-mail and post are swapped on every save. That would explain why an SMS-only check never caught it: SMS is in the same position in both orders.

I'll reorder the arguments at this one call rather than rename parameters across the model. Callers have the same problem. ConsentPresenter passes its checkboxes in the wrong order. ProfilePresenter's getters read boxes other than their names suggest, so both need to line up with the create signature.

Tests should toggle one asymmetric switch on its own, post for instance. They should assert that only isPostConsented is true and that e-mail, SMS and phone are false.